When a "score higher than" (需要原因（分值高于）) threshold falls outside the indicator's allowed range, the indicator check warns with a message that starts with a doubled opening quotation mark. The message should show just one opening quote, matching the other range messages users see.

In EvalTaskIndicatorCheckHelper, the range check for scoreHigh adds a message when the value is above maximum or below minimum. The default Chinese text passed to ResManager.loadKDString under key TaskIndicatorCheckHelper_11 begins with "““", so the field name reads as if it had two opening quotes and one closing quote. The message before it, for the neighbouring threshold, uses a single quote pair, so this is a typo in the resource default. The fix is to remove the extra quote character and change nothing else.

The key stays TaskIndicatorCheckHelper_11 and the %1$s/%2$s format arguments are untouched. Any language packs or translations stored under that key probably need a look, since they may carry the same typo. A test that triggers scoreHigh outside [minimum, maximum] should assert the exact text, opening with a single quote and showing bounds scaled to accuracy.